The pre-buy screen of the orders area (opened with "2") has three tabs, and none of them can be trusted to show a user's whole list. Each tab should load every page of its own state, ending the footer only when nothing is left. A pull that finds nothing must still end, or the next pull is ignored. If orders change state while the list is open, loading more should leave the footer offering "点击加载更多". A tab the pager dropped should come back on its first page. Users with long or changing pre-buy histories need this.

The lists in the three pre-buy tabs probably share the pull-to-refresh and load-more machinery of the other order lists. Nothing yet checks that, for a user with more than a page, each tab asks for its own state and keeps paging until everything is shown. I also suspect that an empty result on a pull leaves the refresh spinner running, so the next pull is ignored. The same worry applies to a load-more that comes back short because rows moved to another state under the user. I want the paging fixed for each tab: the offset kept per list, the refresh always finished, and the footer hidden only when a page says there is no more.

I'll pin this down with a test rather than trust reading the code. It uses u1002 and removes that user's draws on g101 so all three tabs start empty, and pulls each one, tabs 0 and 2 while still empty, to prove an empty pull ends. It then adds thirteen orders (one "06-f", the rest "06-2") and eleven draws on g302. Each tab must show 10 rows, then 13, 12 or 11 after loading more, with the footer GONE. Clicking the last row must open the right goods: g303 for the orders tabs, since that order is listed last, and g302 for the draws tab. Then three running orders turn "06-f" after a fresh pull, so the second page is short. The footer must still read "点击加载更多". Tabs 0 and 2, which the pager drops, must come back with only their first 10 rows.

The empty pull reuses the pull helper from MoneyTest, which probably waits through the now package-visible waitUntil in HomeAndGoodsTest. DrawTest looks up the cart page under the TabsFragment.TAB_TWO child fragment manager, so the main screen's fragment layout moves along with this work. That needs a look wherever else fragments are found by tag.